Several article-screen failures leave the app in a bad state. The image gallery, opened without a valid clicked index, still shows the URLs from the previous gallery instead of its own, and opened with no hrefs at all it can crash or show stale pages. An article whose category has no colour markup should still show its category text rather than breaking the list. An article that fails to store should not leave the catalog database stuck inside an open transaction. I want these behaviours fixed and covered by tests in the articles test class, so they stay fixed.

Today ArticleGallery reads hrefs and clicked from the bundleData extra inside one try block, parsing the index before splitting the URLs. When clicked is missing or not a number, Integer.parseInt throws first, the split never runs, and the static imageUrls keeps whatever an earlier gallery left there. The page count for GalleryPagerAdapter then comes from those stale URLs. If there is no hrefs at all and imageUrls was never set, the length read can fail. The gallery side of this is being reordered so imageUrls starts empty and is split before the index is parsed. The articles test class has to pin down the visible result.

For the gallery I want a test that seeds imageUrls with a leftover value, starts ArticleGallery with hrefs "a.png,b.png" and no clicked, and checks that imageUrls is exactly those two entries and that the pager opens on item 0. In the same test I set imageUrls to null, start the gallery with an empty bundle, and expect an empty array. That covers both ways of failing: a missing index and missing hrefs. I build the activity directly through Robolectric with a hand-made intent rather than clicking through the article screen, because the article's own data always supplies a valid index and would never reach these paths.

In ArticleAdapter, extractColors can probably return null when the category HTML carries no colours. The old code indexed into it at positions 0 and 2 straight away. With the null guard, the colours are skipped but the category text is still set. In the existing tormenta check I add an assertion that the category view reads "CRONICA". That ties the guard to something a user sees: the label still shows even when colours cannot be read. Whether that stub article really lacks colours still needs a look at the stub data.

For storage, I expect ArticleStore.insertArticles to need its transaction ended in a finally block, so a throwing insert does not leave the shared writable database mid-transaction. That code still needs a look. The test passes a bare Article with an arbitrary issue id, expects a RuntimeException, and then asserts that CatalogDatabaseHelper's writable database is not inTransaction. I assert on the broad RuntimeException because I am not sure which exception a blank article raises. The parallel test for issues can name IllegalArgumentException. The important point is the state afterwards: a leaked transaction would quietly block or corrupt every later write from the singleton helper.

Other files move in step with this one. CatalogTest gets the issue-store counterpart. MainActivity assigns loginView in onCreate so that a login result arriving after recreation still updates the button, and LoginTest recreates the controller to check that. MainActivity also clears the menu adapter's cursor on destroy. In this file the imports grow to match: assertFalse, assertThrows, Context, Intent, Bundle, Robolectric, RuntimeEnvironment and the provider classes.